BaseFragment and its subclasses call the parent and host through unclear short names (H1(), k1(), u2()). Nobody reading the code can tell what they return without tracing them, and even the comments repeat the names. Readers should instead see the standard AndroidX Fragment accessors for the parent fragment, the hosting activity and the removal state. Behaviour must stay exactly as it is: the animation choice, the UI-thread posting and the toolbar and callback lookups.

Today onCreateAnimation returns a zero-length animation only when H1()?.u2() is exactly false. runOnActivityUiThread posts through k1() and checks k1() again inside the block. The toolbar lookup walks up H1() until it finds a ScreenWithToolbar, and falls back to k1() only when the chain ends. From how they are used, H1() is probably the parent fragment, k1() the activity and u2() the parent's removing flag. So I can use parentFragment, activity and isRemoving directly instead of keeping wrappers or adding helper aliases, which would leave the indirection in place. I must keep the nullable semantics exactly. The comparison against false has to stay, because a null parent makes the safe call yield null and the default null animation is returned. The recheck of activity inside the posted block also stays, and so does the silent drop when there is no activity at call time.

In the toolbar lookup, `when (val activity = activity)` shadows the property with a local. It still reads the property, but I should check it compiles without a confusing warning. FragmentWithCallbacks needs the same renames, keeping the parent-before-activity order and the error message that names the parent whenever one exists. The comments that mention the old names change with the code, and the other subclasses still need a look for leftover calls. Tests should pin down three things. First, the animation is zero-length only for a parent that is not removing, and null otherwise. Second, the action runs only when an activity is attached. Third, the toolbar lookup prefers an ancestor over the activity.